The password quality table in the shared constants holds bare numbers such as 65536 and 196608 under a generic "flag" name. The name says nothing about their purpose, and the lookup helper has an equally vague name and a cryptic parameter. Anyone reading the pin_quality handling in MiniMdm has to work out that these are Android DevicePolicyManager password quality levels. Please make the table and its lookup say plainly that they are password quality values, tied to the platform's own constants. The index order and the behaviour of pin_quality configuration must not change.

Today MiniMdm reads pin_quality from the config store, with a default of 2 from API 26 and 0 before. It clamps any index at or past the end of SafeMoveConstants.FLAG_VALUES to the last entry and queues error 102 when it does. A negative index queues error 119. Otherwise it passes FLAG_VALUES[pinQuality] to setPasswordQuality. The status path reads the other way: it takes getPasswordQuality and maps the value back with indexOfFlag. Nothing is functionally broken. The problem is that the table is seven magic integers, each index << 16, with a name that hides what they are.

I want to rename the table to PASSWORD_QUALITY_VALUES and fill it with DevicePolicyManager's named constants, in the same order: UNSPECIFIED, SOMETHING, NUMERIC, NUMERIC_COMPLEX, ALPHABETIC, ALPHANUMERIC, COMPLEX. I also want to rename indexOfFlag to indexOfPasswordQuality and give it a clear parameter name. I could leave the numbers and only add a comment, but the platform constants document themselves. They also make any mismatch with the platform's values show up when someone compares them. I expect these constants to equal the old literals, but I should check each one against the SDK. Stored pin_quality indices must keep meaning the same level, and the old comment about index × 65536 is only true if they match.

In this file the work is mechanical. The explanatory comment names the table, the clamp bound and its length-minus-one value both use it, the setPasswordQuality call indexes into it, and the status report uses the reverse lookup. The constants file needs an import of android.app.admin.DevicePolicyManager. Other callers of FLAG_VALUES or indexOfFlag elsewhere in the project still need a search, because the rename will break them at compile time.

A test should pin down two things. First, each index 0 through 6 maps to the expected DevicePolicyManager constant. Second, indexOfPasswordQuality round-trips every entry and returns -1 for a value outside the table. A pin_quality of 9 should still clamp to 6 with error 102, and the length of 7 should not change.